The account view model no longer lines up with the code around it. The auth and service-request classes now live in different packages. The settings screens and the Kotlin background tasks reach the view model's state, auth client and request store under names it doesn't expose, and they call an instance form of the message helper that doesn't exist. Several account actions the screens need also have no entry point: changing the password, filing a complaint, requesting a refund, cancelling the account, and recording the membership-agreement checkbox. The view model should compile against the current packages and offer all of these.

Today the view model imports AuthSession, AuthStore and ServiceRequestStore from a store package. It reads the session stream as a field, authStore.sessionChanges. It builds uiState by combining the repository flows, the session stream, the request list and its own action state, and it seeds uiState with a logged-out SettingsUiState. That seed spells out an AuthSession with a long row of nulls and a 65535 mask. Those classes now sit under app.auth and app.data. The session stream is reached through getSessionChanges(), and the final combiner is now ProfileMerger. AuthSession has a no-argument constructor, so the long seed collapses to new AuthSession() and the logged-out default stays the same in meaning.

The other need is naming. Screens and tasks refer to the same objects as settingsStore, actionState, client, requestStore and ticketStore. I could rename uiState, state, authRepository and serviceRequestStore throughout. But the Java in this class and in ThunkAction already uses the current names, so I add final aliases that point at the very same instances and assign them at the end of the constructor. A test should check each alias is identical to its source, not a copy. Keeping two names for one object is a small cost next to touching every caller. In the same spirit, I add an instance showMessage(String) that forwards to the static one, and a static refresh(vm, int) that forwards to refreshDefault, because that is the name ThunkAction uses.

Next come the actions. The password change reads the current session from uiState and hands off to AccountJobs.launchPasswordChange. It does nothing when the action state reports isBusy(). Complaint and refund go to AccountJobs.launchComplaint and launchRefund with the request store. For account cancellation, AccountCancelTask now has a constructor taking (view model, session, completion) that selects variant 0, and it works as a launch block. So cancelAccount launches it on the view-model scope, but only when hasPendingAction() is false. Inside the task, the state value is cast to SettingsActionState before copy, because state is an untyped MutableStateFlow from the task's point of view.

Edge cases. Both guards read a snapshot of state, and uiState is read before the launch. So a cancel or password change started before the combined sources first emit works on the logged-out default session, the same situation the existing comment describes for early refresh calls. I should probably check how the password job and syncAuthState behave with that empty session. The two guards differ, isBusy for the password and hasPendingAction for cancellation, and I need to confirm in SettingsActionState what each covers. The cancel task clears the message before it calls the server. Its finally block resets isCancellingAccount on every exit path, so the flag can't stick.

The membership agreement is stored with the app's settings, so setMembershipAgreementAccepted launches a coroutine that calls repository.setFlag with repository.membershipAgreementKey. That way the value persists instead of living only in screen state. I still need to confirm that setFlag and that key exist on OrderRepository with the suspend signature I'm calling.

Tests should cover these points. cancelAccount launches nothing while an action is pending, and when it does run, accountCancelledEventId and messageId each rise by one and the flag ends cleared. modifyPassword is ignored while busy and otherwise passes the current session and both passwords through. Complaint and refund forward their arguments in order. The membership setter writes the given boolean under the agreement key. showMessage through the instance form shows the same result as the static form.